The rent map screen starts a background thread for marker refreshes, but that thread keeps running after the screen is destroyed. Each time the screen is opened and closed, another idle thread is left behind. The worker should stop when the screen goes away.

BaseRentMapHelper extends LocationDuty and owns a HandlerThread named "baseRentMarker". startWorker starts it and builds a MarkerHandler on its looper, but nothing ever stops it. Its looper therefore runs for the life of the process, and it keeps references to whatever the handler touches. The helper already takes part in the lifecycle through LocationDuty, so the natural hook is to override onDestroy(LifecycleOwner). I call super first so the parent's location teardown still happens, then quit the thread. I choose quit over quitSafely because marker refreshes pending for a destroyed screen are pointless.

Edge cases need a look. If startWorker never ran, quit on an unstarted HandlerThread should simply return false. Any later post to markerHandler after destroy is dropped by the dead looper, which is acceptable. I still need to confirm that LocationDuty's onDestroy is really invoked, meaning the helper is registered as a lifecycle observer. A test should check that the thread is no longer alive after destroy.